In the chat list, recycled text rows sometimes show another message's text when the bound message has no content. Outgoing messages also lose their send-state look: the styling tied to the send state, such as the failed background, gets overwritten by the generic outgoing layout. Each row should show only its own message and its real send state.

In the bind code of ChatTextViewHolder, tvMessageContent is filled and linkified only inside a conditional. When that branch is skipped, the TextView keeps whatever a recycled holder last displayed. I'll add an else that sets the text to an empty string. That is simpler and more reliable than tracking which holder last had content.

For outgoing messages in the isCommingFromConversationView path, initLayoutParams and showOutGoingMessage run after the send-state block, which sets icons and backgrounds like msg_send_failed. showOutGoingMessage probably applies the generic outgoing layout or background, so running it last wipes the state-specific styling. I'll move both calls to the start of that branch, so the generic setup comes first and the send state is applied on top. The audio and file holders have the same ordering in their setMessageFromPatient, so they get the same reordering. A test should bind a failed outgoing message and check that its failed background survives. It should also bind a message without content into a recycled holder and check that the text is empty.